The tuplespace publisher client and the simple tuplespace misbehave in several ways. A client that is observing stops getting events after it reconnects. A client built directly on a space throws if it is closed, or starts observation, before any other call has connected it. An event notification that arrives while the listener thread is busy can be lost. When a leased tuple's lease ends after that tuple was already taken, an equal tuple written later without a lease gets removed. Observation should survive reconnects, these calls should work at any point, and a lease should only ever end its own tuple.

In `TuplespacePublisherClient`, `reconnect` builds a fresh `TuplespaceEventQueue` each time, but `eventObserver` stays registered on the old queue, so an active observation goes deaf after a reconnect. I'll keep the old queue and, if it has observers, move `eventObserver` from it to the new one. Because `eventQueue` only exists after a reconnect, `startObservation` on a fresh client hits a null queue. Rather than make callers reconnect first, it should connect when `connected` is false, as the other calls do. `stopObservation` needs a null check, since there is nothing to stop before the first reconnect. `close` probably goes through it, which would explain why closing an unused client fails.

The wake-up uses `notifyAll` on a plain monitor. A notification that fires while the listener thread is still reading events is simply dropped. A `Semaphore` with one permit per release keeps that wake-up pending. The listener's field type changes with it, and its wait loop still needs a look so it acquires the semaphore instead of waiting on the monitor.

In `SimpleTuplespace`, `LeasetimeManager` expires tuples with `takeIfExists`, which matches by equality. If the leased tuple was already taken and an equal unleased one written, expiry removes the wrong tuple. I'll add a package-private `takeLeased` that scans under the `space` lock and removes only the identical instance, firing a TAKE event, and returns null when that instance is gone. Reference identity is the right test here because the manager holds the very object that was written.

Tests should cover an own-connection client that starts observation, reconnects and still receives a lamp dim change. They should cover closing a client given a space, and starting observation then closing, before any other call. Finally, a tuple is written with a 200 ms lease and taken, an equal one is written without a lease, and it must still be readable after the lease would have run out.